Offline alerts for a monitored target fire only once for its whole lifetime. If a host goes offline, comes back online and later goes offline again, no new alert is sent. Users expect one alert for each separate outage, and they need that to catch repeat failures.

Right now the service checks each widget in one of two ways, by ping or by a port scan. On an OFFLINE result with alerts enabled, it sends a notification and sets alertSent so that later passes don't repeat it. Nothing in this class ever clears alertSent, and the comment admits it: even an ONLINE result leaves the flag true. So after the first outage the widget never alerts again. The fix is to clear the flag wherever the state becomes ONLINE. That means both the successful-ping branch and the hasAPortOpen branch, because they share the same one-time rule, and the comment should now say that an ONLINE result clears it.

I'm resetting the flag on ONLINE instead of, say, keying it to a timestamp or to state transitions. That keeps the existing "alert once while still offline" guard exactly as it is. The flag is probably persisted along with the widget info, so I should check that the updated widgetInfoObj is actually saved after an ONLINE pass. If it isn't, the reset won't last. A test should run OFFLINE, OFFLINE, ONLINE, OFFLINE for both the ping mode and the port mode, and expect exactly two alerts.